In both the pro-upgrade and rating dialogs, the "never show again" sentinel is defined as a constant, but the code that stores the opt-out writes a bare -1. The constant carries a comment warning that the two must stay in sync. That coupling is fragile. The stored opt-out value and the value the check compares against should come from one source. Separately, the pro dialog's private display helper has a name suggesting it shows a rating prompt, which is misleading.

Right now `never()` in ProDialog puts the literal -1 under `TIMESTAMP_KEY`. `showIfAppropriate` compares the stored timestamp against `NEVER_SHOW`, which is also -1. The only thing that keeps these aligned is a comment on the constant. If someone changed `NEVER_SHOW`, opted-out users would start seeing the dialog again, since the elapsed time since -1 already exceeds `TIME_BEFORE_DIALOG`. I'll have `never()` write `NEVER_SHOW` itself. Then the comment becomes unnecessary, and I'll drop it rather than leave a stale warning. RatingDialog has the same pattern with `prefKey`, so it gets the same treatment. Both constants keep the value -1, which means anything already stored keeps working.

While in ProDialog, I'm renaming the private `showRatingDialog` to `showProDialog`, since it builds the pro prompt. Its one call site in `showIfAppropriate` changes with it. The helper is private, so nothing outside the class is affected. A test should check that after `never()`, `showIfAppropriate` returns false even when a lot of time has passed. It should also confirm that the value stored under the key equals `NEVER_SHOW`.